The entity classes import Jackson's JsonProperty under several aliases: SerializedName, w_2 and JsonName. This hides which library actually drives JSON mapping and makes the models inconsistent and misleading to read. Every model should use JsonProperty under its real name, with no change to wire behaviour.

Right now UmailStatus imports com.fasterxml.jackson.annotation.JsonProperty aliased as SerializedName. Its four constants are annotated with that alias, mapping "draft", "error", "sent" and "pending". Other entities alias the same annotation as w_2 or JsonName. SerializedName is the worst case, because it suggests Gson is doing the mapping. w_2 tells a reader nothing at all. Since every alias resolves to the same Jackson annotation, I can drop the alias and write @JsonProperty directly without changing what gets serialized.

I'll apply the same mechanical rename across every affected model rather than invent a project-wide typealias. An alias would just bring the indirection back. The string values have to stay byte-for-byte identical. That matters most where names differ from the wire keys, such as READY mapping to "ready_to_receive" or longitude mapping to "long". Some files probably still need a look, and a final search for "JsonProperty as" should come up empty. A round-trip test for UmailStatus and a couple of the renamed-key models would pin down that the wire values are unchanged.